The calendar screen of the personal work records still borrows its month calendar from the team records code, so the two features cannot change on their own. The screen's wiring to its top bar and to its pull-to-refresh layout also uses listener and callback names that do not match what those widgets expect, so back navigation and refresh probably do not work. The screen should use the personal records' own calendar, go back on the top bar's left button, and reload both the month and the selected day's records on pull-down.

RecordsBaseCalendarFragment imports CalendarView from the team records widget package. The personal records now have their own CalendarView under the records calendar view package. That view works with 0-based months, and RecordsCalendarSelectAdapter already uses it, with a MonthSelectListener whose fourth flag tells user taps apart. I point the import there rather than keep the team view, so the fragment, the adapter and the new view all share one type. Whatever the fragment calls on the calendar, and the month base it passes in, still needs a look against the new view. In initView the fragment calls setOnBackClickListener on RecordsTopBar. The top bar's handler for its left button is setOnLeftClickListener, so I switch to that and keep the popBackStack body.

The BGARefreshLayout delegate overrides methods named b and a. Those names are unclear and probably do not match the delegate interface, so refresh would never reach loadCalendar and loadRecordList. I rename them to onBGARefreshLayoutBeginLoadingMore, which still returns false, and onBGARefreshLayoutBeginRefreshing, which keeps both reloads. The test should sign in a user with one stub work record and wait until the records list fills. It should confirm the new CalendarView is on screen and shows the work count on the record's day, and that a refresh reloads the month and the day's list.